The test classes carry internal tracking codes in their comments: "D1, D2" in the GdtTest header, "M4" after an assertion, and "P1-P4", "T1", and "Mend M3" elsewhere. Readers outside the team can't decode these, and they will go stale. The comments should describe what is tested in plain words, with no references to tracking labels.

The GdtTest class Javadoc starts with "D1, D2:" before it describes what it covers: GDT devices, data types, device elements, test idents, and units. The ZimmerPremoport assertion has a trailing "// M4". These are short codes from some outside list, and the code gives no way to resolve them. The description after the prefix already says what the class tests, so I can drop the codes without losing information. The bare "M4" comment adds nothing beyond the assertion itself, so I remove it instead of rewording it.

The same cleanup applies in the sibling tests. UserNameRoleTest drops "P1-P4, P12". TimelineElementTypeTest drops "T1"/"T2" and "Mend M3". In that file, the Javadoc that says it catches mix-ups "like M3" needs a real description, so it becomes "swapped classes as with the Pergamon X-ray type." Only comments change here. Assertions and behaviour stay the same, so no new test is needed. The existing tests should still pass unchanged.